The customer report's UI state mixes naming styles: loading flags use an English "isLoading" prefix, errors use a trailing "Error", and the permission flag is called permisoDenegado, while neighbouring screens such as the financial dashboard are moving to sinPermiso. Whether the cartera section appears is also computed from two separate flags, which makes its visibility hard to follow. The state should use consistent Spanish names, matching the other report screens, and should say directly whether the cartera is shown and whether it was refused for lack of permission.

Today ReporteClientesUiState keeps puedeVerCredito and carteraBloqueada and derives mostrarCartera as puedeVerCredito && !carteraBloqueada, so either flag alone hides the section. Each of the four sections (cartera, deudores, segmentación, top) has an isLoadingX boolean and an xError string, and permisoDenegado makes ReporteClientesContent return early and show BloqueoPermiso. The aggregate cargando ORs the four loading flags. The English prefixes and suffixes clash with the rest of the fields and with the dashboard state, which is being renamed to sinPermiso in the same pass.

I rename the loading flags to cargandoCartera, cargandoDeudores, cargandoSegmentacion and cargandoTop, the errors to errorCartera, errorDeudores, errorSegmentacion and errorTop, and permisoDenegado to sinPermiso. Instead of keeping the derived getter, I store mostrarCartera as a plain field and replace the two source flags with sinPermisoCartera. One explicit field is easier to read than an AND of two, and the reason for hiding the section (no permission) gets its own name. The catch is that the ViewModel must now set mostrarCartera itself and keep the old meaning: true only when credit may be seen and the cartera is not refused. Both fields default to false, so the section stays hidden until the ViewModel sets them. cargando keeps the same OR over the renamed flags.

Every reader and writer of the old names has to follow: the early return on sinPermiso and the segmentación error branch in ReporteClientesContent, the ViewModel's copy calls, and probably previews and tests. A test should check that mostrarCartera is false when credit is not allowed or the cartera is refused, true otherwise, and that cargando turns true when any one section loads.